In the delivery-details screen, two local variables have misleading names. In the percentage-coupon branch, the computed discount amount in currency, which may be capped at the coupon's maximum, is named as if it held a percentage. In the coupon-list navigation, the wrapper object handed to the coupons screen is named `cupom`, the same name used for a single coupon elsewhere in the class. Anyone reading or changing the discount display can misread what these values mean. Rename them so each name says what the variable holds, and leave the behaviour unchanged.

In the `DESCONTO_PERCENTUAL` branch, `percentualDesconto` is set to `cupom.getPercentualDesconto() * pedido.getValorTotal() / 100`. That is a money amount, not a percentage. It is compared against `getValorMaximo()` and, if larger, replaced by that maximum. It then feeds `Moeda.mascaraDinheiro` for `txtTotalCupom`, and for `txtCupomEscolhido` only when capped. A few lines below, the real percentage comes from `cupom.getPercentualDesconto()` for `txtTipoCupomEntrega`. So one branch has two "percentage" names, and they mean different things. I will rename the local to `valorDesconto`, which matches what it holds and how the comment above it describes it. Further down, the navigation to `CuponsController` builds a `RespostaCupom` in a local called `cupom`, puts the `cupons` list into it, and passes it as the `listaCupons` extra. I will call it `respostaCupom` so it matches its type and does not read like the `Cupom` that the discount code works with.

This is purely a rename. I am not touching the cap comparison, the strings, the extra key "listaCupons" or the rounding. I also leave alone the mixed use of `cupom` and `PedidoManager.getPedido().getCupom()` when reading the maximum. Tidying that would be a separate change, and whether the two always point to the same object still needs a look. Related files get the same kind of cleanup: `CardapioController` renames `municipioNome` to `titulo` and `displayCustomCategorys` to `contCategoriasDestaques`, and `CardapioAdapter` and `DadosEntregaController` inline single-use temporaries. Keeping this file to names only fits that.

Since nothing observable should change, a test should pin the existing output. A percentage coupon over its maximum should show "(Desconto máximo …)" with the capped amount, one under its maximum should show the type description with the computed amount, and the coupons screen should still receive the list under "listaCupons".